The page-select prompt sometimes shows the wrong bookmark state. The both-pages icon can appear selected when it should not. A stale icon can show up after switching between URL-based and drawable-based icons. Flags from a previous page group can carry over to the next one. Icons should always reflect the current page group's bookmark state.

Three things are wrong. First, when the left and right flags match, the both-pages icon is set from isSelected. That is the state of whichever icon was just toggled, not the shared bookmark state. I update it from isLeftAdded, which equals isRightAdded in that branch. Second, when no icon URL is used, the image view keeps whatever was stored under R.id.tag_imageUrl earlier. An async image load, or later tag checks, could then treat the view as still bound to that URL and overwrite the drawable. Clearing the tag before setting the drawable or resource stops that.

Third, in the page-group setter, isLeftAdded and isRightAdded are only assigned when getLeft() or getRight() is non-null. A group with a missing side therefore inherits the old value. I reset both to false at the start of the try block. A test should cover a group with only one side after a fully bookmarked group, toggling the both-pages icon, and switching from a URL icon to drawables.